When the Bluetooth link to the amp drops and the app reconnects, each reconnect seems to leave an extra write thread running alongside the old one. Repeated drops should each reconnect cleanly and leave exactly one writer sending to the device. Otherwise the writers compete and stale state accumulates.

On a reconnect, BTService calls startMusicPlayer again. It clears connected and sets started, but nothing makes the earlier write thread finish first. So every drop probably adds another WriteThread writing into the shared send buffer. The folder and track lists and processMusicInfo are also touched from several threads. The send path reads gatt and writeCharacteristic after checking connectionState, and a disconnect on another thread can null them in the meantime. My fix is to have startMusicPlayer clear writeRunning and join the old writeThread before anything else. I prefer that to checking isAlive or reusing the thread, because joining guarantees that only one writer exists. In the send path I read gatt and the characteristic once into locals and null-check them. I synchronize the folder and track accessors and processMusicInfo. I also reset connectRetries on connect so later drops get a full set of retries. I make MainActivity's timerReading volatile and clear the PhoneReceiver callback when the activity unbinds from the services.

The test should drop the link three times in a row. After each drop it should wait until the amp sees more 0x00 checks, the link is back up, and the loading dialog is gone. Then it should assert that host.connected() is true. Most importantly, it should assert that exactly one live BTService$WriteThread exists. The test is there to catch threads that build up across drops, which one drop alone would not show.